The trip list presenter still uses its own older helpers for several shared concerns: analytics keys, the current locale, logged-in state, localized text, the message bar, shared preferences and boolean parsing. Other screens, such as the home page and the web view bridge, are moving to one common set of these helpers. The trip list should move to that same set. Its behaviour should not change: the same check-in URL, flight status and add-services titles, empty-state texts, login prompt, "FLOW_SOURCE" preference write and "no trips" message. Once nothing uses the old duplicates, they can be retired.

The presenter reaches for several helpers that cover the same ground as ones the rest of the app is settling on. It imports AnalyticsKey from app.core. It reads LocaleHolder.locale when building the SSCI check-in URL and asks LoginManager.isLoggedIn() before the My Trips login prompt. Every visible string goes through app.localization's Localization.getText. The "no fftrips" toast uses app.message.MessageBar, the add-trip click calls AppPreferences.preferences() from app.prefs, and the config flags go through a top-level app.util parseBoolean. The neighbouring presenters are being pointed at app.analytics.AnalyticsKey, regex.ContextHolder, localization.Localization, widget.MessageBar, preferences.AppPreferences and app.util.IntParser. While this file holds on to the old ones, those cannot go away.

The work is mostly one-for-one substitution, but the shapes differ, so I can't just rewrite the imports. The locale becomes a call, ContextHolder.getLocale(), not a property read. Logged-in state moves onto the same ContextHolder; the home page presenter already calls isLoggedIn() on it. AppPreferences.preferences is a property on the new object, so the parentheses go. The edit { putString("FLOW_SOURCE", "AddTripButton") } block stays where it is, so the flow source is still recorded on every click, even when the context is gone. I import parseBoolean from IntParser, so the two enableLogin checks read as before.

For text, the new Localization offers both getString and getConfig. Here I use getString for the tx_merci_* and tx_merciapps_* keys: the flight status and add-service titles, the empty-view heading, content and button, and the message bar text. The presenter's config reads for "enableLogin" and "enableLoginButtonMyTrips" go through the presenter's own lookup.getConfig, not through the old Localization. I leave that path alone rather than fold it into Localization.getConfig, because that would widen the change beyond swapping helpers. The home page presenter does use getConfig for its settings, so that could be a later step.

The risky part is parity. I need to check that Localization.getString handles a missing key the same way getText did. It should not throw where getText returned a fallback, or the reverse, since a missing key in the empty state would leave blank text or crash the list. Likewise, ContextHolder.getLocale() must return the same locale object LocaleHolder held, or the check-in URL built by CheckinUrlBuilder.ssciCheckinUrl changes quietly. ContextHolder.isLoggedIn() must reflect the same session state LoginManager tracked, or the login prompt shows at the wrong time. IntParser.parseBoolean must treat null and odd values the way the old function did. The "enableLogin" config value may well be absent in some builds.

Beyond this file, the other callers of the old helpers need the same treatment before the old classes can be deleted. The home page, web view bridge and home cards code are already moving. Anything else still importing LoginManager, LocaleHolder, app.message.MessageBar or app.prefs.AppPreferences still needs a look. Tests that mocked the old singletons have to mock the new ones instead.

A test should pin down that the SSCI bundle receives the URL built with ContextHolder's locale. It should check that the login prompt appears only when enableLogin is true, the user is logged out and enableLoginButtonMyTrips is on. It should check that the empty view shows the three localized strings and the "add_trip" content description. The "FLOW_SOURCE" preference should be written even with a cleared context. Finally, displayTripListNotFoundError should still call tripStore().onNoTripsFound() when no context is available to show the message bar.